Across the Compose UI code, local variables that hold modifier chains are declared with an odd type named Modifier3 instead of the standard Modifier type. That name is confusing to read, does not match the Modifier.Companion and Modifier-based APIs the code already calls, and makes the composables harder to follow and maintain. The tab row content, screen content lambdas, transaction list and list item lambdas should all declare these locals as plain Modifier. Rendering, padding, offsets, sizing and click behaviour must stay exactly as they are today.

In the tab row composable, each modifier chain is held in a local typed Modifier3. That covers the padded fill-max-size modifier, the offset indicator modifier, the widthIn-constrained modifier, the animatedBorder result, the materialized row and column modifiers, the weighted, scaled and tappable per-tab modifiers, and the 68 dp tall bar modifier. Most of these values are produced by helpers such as ModifierPadding.padding, SizeKt.fillMaxSize, OffsetModifiers.offset, SizeHelper.widthIn, LayerModifiers.graphicsLayer, GestureModifiers.tappable and ComposedModifierKt.materializeModifier, and several of their chains start from Modifier.Companion. So the declared type is really just Modifier, and the Modifier3 name adds a confusing second identity for the same concept.

The fix is to declare these locals as Modifier. I am not wrapping or converting anything, and I am not keeping Modifier3 as an alias. An alias would keep two names for one type, and the point of the change is to have a single readable name that matches the API the calls already use. Every assignment stays the same. Only the declared type changes, so the padding of 5, the fill fractions of 1.0, the 68 dp height and the widthIn bound all behave as before. That bound is density.toDp of the max width when hasBoundedWidth is true, and Float.POSITIVE_INFINITY otherwise.

One thing to check: WeightModifier(1.0F, true).then(...) has to return something assignable to Modifier. It should, since then is the standard chaining method. I also need to confirm that the helper signatures return Modifier and not some narrower type, so that these assignments compile without casts. animatedBorder and materializeModifier are the most likely places for a mismatch, so those signatures still need a look.

The same renaming has to happen wherever Modifier3 appears as a local or cast type. That includes the screen content lambda, where a captured value is cast to Modifier3 and assigned to a local of that type. It also includes the transactions column, chip row and box builders, and the list item lambdas. In that screen content lambda, the markdown node local becomes org.intellij.markdown's ASTNode in place of MarkdownNode, which needs a new import there. In all of these places the composer calls stay as they are: remember, changed, startReusableNode and the node setters.

Edge cases are few because this is a type-only change. If any helper really returned a distinct Modifier3 type that is not a subtype of Modifier, the build would fail loudly instead of misbehaving at runtime. So compilation is the main guard. I also need to search the rest of the project for leftover Modifier3 references, including parameters and fields. If the declarations stay partly converted, the build will break with type mismatches.

For testing, the build has to succeed with no remaining Modifier3 references. A UI test on the tab row should then confirm that behaviour is unchanged. The bar stays 68 dp tall and full width. The indicator offset and width bounds are unchanged. Each tab takes an equal weighted share of the row, and tapping a tab still fires its own click handler. Screenshot comparisons of the transactions and list screens would show that the layout is unchanged.